The sura-field watcher in the jump dialog accepts an untyped target and a "kind" number, even though it is only ever used with the sura jump dialog and kind 3. This hides its real dependency and forces a cast on every text change. It should take the dialog directly.

Right now SuraFieldWatcher stores a plain Object target and an int kind. In afterTextChanged it casts target to SuraJumpDialog on every call. The kind field is never consulted; the class comment itself says kind 3 is the only kind. The single construction site, in SuraJumpDialog, passes this and 3. So the generality buys nothing. The cast would only fail at runtime if someone passed the wrong object, and a reader has to trace the caller to learn what target really is.

I'll make the field and the constructor parameter a SuraJumpDialog and drop kind entirely. afterTextChanged then uses the field instead of casting. I'll also remove the kind-3 wording from the class comment. The caller in SuraJumpDialog changes to pass only this. The parsing of "N. name" and the ayah-count logic stay as they are.

A test should check that typing a "N. name" entry into the sura field still updates the ayah range and the dialog's ayah count. It should also check that the watcher can no longer be built with anything other than the dialog.